The snapshot XML parser breaks on incomplete input. If a snapshot component has no collection status, or a contents element has no CONTENTS_AS_STRING attribute, the handler throws a NullPointerException instead of handling it. Also, when a component is skipped because its status is not COLLECTED, later elements can still be routed to a component handler. Parsing should tolerate missing attributes and leave no stale state behind.

In the component branch the handler stores m_collectionStatus and then checks it by calling equals on the variable against "COLLECTED", "COLLECTION_FAILED" and "NOT_FOUND". If the attribute is missing, the value is probably null and that call throws. The same happens with snap_contents_as_string from attribs.getValue("CONTENTS_AS_STRING"), which is null when the attribute is absent. I'll put the literal first in each comparison. A null status then falls into the existing else branch, which reports the snapshot XML as not correct. A missing CONTENTS_AS_STRING is read as text, which matches the comment that only an exact "N" means XML. I don't want to add separate null checks; putting the literal first covers it with less code. The not-COLLECTED check further down still calls equals on m_collectionStatus. I'll leave that alone for now, but it still needs a look for whether a null status can reach it.

The other issue is in the end-element path. When the status is not COLLECTED, the handler returns early, and m_useComponentHandler keeps whatever value it had. The next component could then be sent to a handler wrongly. I'll clear the flag before that return. Tests should cover a component with no status attribute, a contents element with no CONTENTS_AS_STRING, and a non-COLLECTED XML component followed by another component.